In TaskManager's quest-text formatting, the local that holds a monster kill count or an item count before it is substituted into the text is named statePtr. It is not a pointer or a state, and that misleads readers. Give it a name that says what it holds, with no change in behaviour.

This TaskManager loop finds a placeholder in the task string s and takes the marker character c from it. It strips the wrapper to get a name, s1. For 'G' it looks the name up with Monster.indexOf and reads Monster.saveData at that index. For 'W' it uses Goods.indexOf and reads RpgCanvas.player.itemCounts. If the lookup fails, the value stays 0. It then rebuilds s around the number with a StringBuffer. The local is called statePtr, but it holds a count toward the task's goal, so I want to call it progress.

This is only a rename. The two branches, the -1 checks, the default of 0 and the string splice using j and k stay as they are. Other files are getting the same naming cleanup, so I'm keeping the scope narrow and not touching the parsing logic. A test should check that a 'G' placeholder and a 'W' placeholder render the same counts as before, and that an unknown name still renders 0.